In the "my items" history screen, source type 3 has two problems in local data mode. In local mode it reads from the paged collection like the other collection types, yet pull-up never loads a second page, so only the first page of the user's collection can be reached. Tapping a kept group image whose id is empty or not a number crashes instead of opening the preview. Type 3 should page like the other collection types in local mode, and a group without a usable id should still open its preview.

In the data fetch, types 2 through 7 all go to CollectDataSource.fetchPage with the current page. The comment there says that outside local mode type 3 falls to the history branch, and that loadView never enables load-more for 3, so only page 1 is requested. loadView turns load-more on and sets the listener for 2, 4, 5, 6 and 7, and turns it off for everything else, 3 included. That is why local mode stops after one page for 3. I can't just add 3 with load-more always on, because outside local mode 3 is history data that loads in full on refresh. So I'll put 3 in the paged group and pass `type != 3 || AppConfig.isLocalData()` to setEnableLoadMore. Registering the listener for 3 outside local mode does no harm, since load-more stays off. I also need to update the comment at the fetch site so it matches.

The crash is in the click handler for type 3 in local mode. It takes `dataList[position].id!!`, and the code later needs that id as an Int. A null id throws at once. The old comment says an id that doesn't parse as an Int also breaks this branch, and an empty string from a stored history item is a realistic case. The other preview branch falls back to 0, so I'll do the same with `toIntOrNull() ?: 0`. That keeps the two branches consistent, and the preview still opens.

Tests should pin down three things. In local mode, type 3 shows a first page with autoLoadMore on and then shows the appended items. A history group added with an empty id opens the preview. The preview list's ids should all be 0.